The read-slot adapter for cloud save still targets an older read-slot operation model. It refers to `NgpProgressSlotQuery` with nested types `ProgressSlotResult`, `OnProgressSlot` and `OnValidationError`, and to camelCase properties such as `ngpProgressSlot` and `snapshotFragment`. The operation class the SDK now uses is `NgpProgressReadSlotQuery`, whose nested types and properties follow the GraphQL schema names. Until the adapter agrees with that model, reading a save slot will not build or will not produce the operation's data. The wire format must stay exactly as it is today.

This adapter works in layers. `NgpProgressSlot` reads the `ngpProgress_slot` field and passes it to `ProgressSlotResultAdapter` through `obj(true)`, which gives a rewindable reader. `ProgressSlotResultAdapter` reads `__typename`. For each possible type whose `evaluate` check passes, it rewinds and delegates. "NGPProgress_ValidationError" goes to `ValidationErrorAdapter`, and the slot type goes to `SlotAdapter`. `SlotAdapter` reads `slotClientId` and `currentSnapshot`. `CurrentSnapshotAdapter` reads `__typename` and then parses the snapshot fragment from the same object. The logic is sound. The trouble is that every type it builds and every constructor parameter it names belongs to a model the SDK no longer uses.

The new model uses schema-style names throughout. The response type is `NgpProgressReadSlotQuery.Data` with the property `ngpProgress_slot`. The union wrapper is `NgpProgress_slot`, with `onNGPProgress_Slot` and `onNGPProgress_ValidationError`. The inline fragments are `OnNGPProgress_Slot` and `OnNGPProgress_ValidationError`. `CurrentSnapshot` exposes the fragment as `snapshot`. The fix is mechanical. I retarget each `Adapter<...>` type argument, each `fromJson` return type and each `toJson` value type. I switch the named arguments and property reads to the new names. I leave the parsing and writing steps alone.

I want to keep the adapter object names as they are: `NgpProgressSlot`, `ProgressSlotResultAdapter`, `SlotAdapter`, `ValidationErrorAdapter` and `CurrentSnapshotAdapter`. Other code reaches them by those names. For example, the read-slot response-adapter alias resolves `Data` to `NgpProgressSlotQueryAdapter.NgpProgressSlot`. One option is to rename the objects to match the model. Another is to add typealiases from the old model names to the new classes. Renaming the objects would spread changes into every caller. Typealiases would not cover the renamed constructor parameters and properties, such as `snapshot` and `onNGPProgress_Slot`. Local variables like `onProgressSlot` and `snapshotFragment` can keep their camelCase names, because only the named arguments must match the model.

The JSON side has to stay byte-for-byte the same. The strings "ngpProgress_slot", "__typename", "slotClientId", "currentSnapshot" and "description" remain as written. The possible-type string "NGPProgress_ValidationError" also remains. Existing behaviour carries over unchanged. An unlisted `__typename` leaves both inline parts null, and `toJson` then writes only `__typename`. A missing `__typename`, `slotClientId` or `currentSnapshot` still goes through `missingField`. The snapshot fragment is still written into the same object, not nested. `SnapshotFragmentAdapters.SnapshotFragmentAdapter` is probably just another name for `DownloadFieldsAdapters.DownloadFieldsAdapter`, so the fragment's read and write paths are unchanged.

The same model shift affects the other cloud-save adapters. The delete-slot response adapter needs the same renames: `__typename`, `snapshot`, `ngpProgress_deleteSlot` and the `OnNGPProgress_*` fragment types. `ProgressAdapters` for save-slot needs `snapshot` on `ConflictSnapshot`. The operation classes need to find their response and variables adapters under the names they call. I will check the remaining callers of the old `NgpProgressSlotQuery` nested types across the project, since any one left over will stop the build.

A test should parse a slot response and a validation-error response through `NgpProgressSlot`. It should assert that `ngpProgress_slot` is populated and that exactly the matching `onNGPProgress_*` part is set. For the slot case it should check `slotClientId` and `currentSnapshot.snapshot`. For an unknown `__typename` it should check that both parts are null, and that serialising the result writes only `__typename`. A round trip through `toJson` and `fromJson` should give an equal object and identical JSON, with the fragment fields inline. Removing `slotClientId` or `currentSnapshot` from the input should make parsing fail through `missingField`.